The lite leader AP client no longer builds against the classes it depends on. Its logger calls, its override of the base service's abstract method for filling a leader bean from an AP list reply, and some of its calls into the upgrade service and the NETCONF XML helper use names that the surrounding code no longer provides. The whole module fails to compile as a result. Bring this client back in line with its collaborators so it builds, without changing what it does: the same requests, the same parse-error logging, and the same callbacks to listeners.

Right now this client calls `LOGGER.d("error", ...)` in every JSON parse catch block: STA data, the leader check, `checkHasInitFromWeb`, the AP table and the supported-country list. The base class `LeaderApOperationService` is where the logger field should live, but it is being renamed from `helper` to `LOGGER`. `LeaderApServiceImpl` is also moving its own logger calls from `d` to `log`. That probably means `FileLogger` exposes `log` and not `d`. So here I keep the field name `LOGGER`, switch each call to `log`, and leave the tag and message text exactly as they are.

The second break is the override. The AP list parser is declared as `queryApList(LeaderApBean, String)` with `@Override`. The base class declares `buildLeaderConfigJson(LeaderApBean, String country)` and is renaming it to `fillLeaderBean(LeaderApBean, String message)`, which still throws `JSONException`. Neither old name matches, so the annotation fails to compile. The javadoc already says what the method does: it fills the target bean from an AP list reply and leaves mac as "" when no entry is marked as leader. Renaming the subclass method to `fillLeaderBean` matches that and also matches the new abstract name in `LeaderApOperationService`. I keep the body as it is.

Two calls go to helpers in other files. The admin password change builds its `change-current-password` XML with the old and new passwords escaped, and currently wraps it with `NetconfXmlUtil.buildBindingProfile`. A binding profile is the wrong envelope for a password change. The helper that frames an action, `wrapAction`, is the one to use. I still need to check in `NetconfXmlUtil` that it produces the envelope the `modifyAdminPWD` endpoint expects. In `queryVlanInfo`, the call to `upgradeLiteService.queryApUpdates` with an `UpgradeCallback` has to become `onFailure`, which is the entry point `UpgradeLiteService` now takes for that callback. The name is unclear for a method that starts a query, so I want to confirm in that class that it really sends the request and then reaches `onSuccess` with the `APUpdate` list.

I am not doing anything beyond renames in this file. Some catch blocks here stop without calling the listener, and some call `onStart` after an error. Reworking that would change behaviour, which this task does not ask for. Other subclasses of `LeaderApOperationService` probably override the old abstract name too, and any user of `helper` in them needs the same fix. I also need a search across the project for callers of the old `queryApList(bean, message)` form, because they now need `fillLeaderBean`.

Most of this is checked by the build itself, since every break is a compile break. A unit test should still pin down `fillLeaderBean`: a reply with a leader entry fills the bean's mac, and a reply without one leaves mac as "". A second test should capture the body of the password change request and check that the escaped old and new passwords appear inside the action envelope under the `modifyAdminPWD` name. A third should feed a bad JSON reply into a parser path and check that the listener still gets the same callback as before.